The shared utility class spells out protocol values by hand as raw strings. This includes the lobby and all-members group ids "0011" and "0001", the tab field separator, and every status and error code from "-99" down to "-106". The same literals are repeated in the client and UI code. When one side changes a value or gets one wrong, the others drift without any warning, and a reader can't tell what "-13" or "0011" means. These places should refer to the single shared definitions of those protocol values. Behaviour must stay exactly the same.

The utility class returns "0011" as the default initial group and checks for it in isLobbyGroup. makeGroupIds puts "0001" first and "0011" second, then the numbered rooms, which start at firstGroupId. join and split hard-code "\t" as the separator. getStatusTitle and getStatusMessage are each a long chain of equals checks against code strings: "-99", "-2" through "-14", "0", "-1", "-98" (title only), and "-101" through "-106". Each branch maps a code to an I18N key. The same numbers show up again in the client, for example "-10" for a failed connection and "-13" for a disconnect routed to the log line, so nothing ties those places to these mappings.

The root problem is duplication of protocol vocabulary. The shared Variables class already holds named values such as GROUP_SELECT, GROUP_ALL, DATA_SEPARATOR and the ERR_ and ERROR_ codes. Other classes are being switched to it at the same time: CommonClient, MainPanel and TwoPlayerGamePanel. This class is where the lobby id and the code-to-message mapping are defined, so it has to use the same names, or the whole point of centralising is lost.

I also considered turning the status codes into an enum, or swapping the if-chain for a lookup map built from Variables. Either would be tidier. But both would change the type callers pass around or the shape of these methods, and callers across the project pass plain strings received from the server. A straight literal-for-constant swap keeps every signature and every comparison order the same, so it is a reviewable, behaviour-preserving step. The I18N resource keys stay literal because they are message-bundle keys, not protocol values.

The edge cases are about matching values exactly. Each constant in Variables must hold exactly the string it replaces. That means GROUP_SELECT is "0011", GROUP_ALL is "0001", DATA_SEPARATOR is a single tab, NO_ERROR is "-99", and ERR_UNDER_RECORD is "0". A mismatch there would silently reroute messages or break the lobby check. split hands DATA_SEPARATOR to String.split as a regex, which is fine for a tab but would matter if the separator ever became a metacharacter. The existing comment about trailing empty fields being dropped still applies. The comparison order in the chains must not change. "-1" and "0" sit after "-6" today and should stay there, although with exact equals checks the order only affects readability. getStatusMessage has no ADMIN_MESSAGE branch while getStatusTitle does. I am keeping that asymmetry as it is rather than quietly adding a branch.

Other code needs the same treatment so no stray literals are left behind. In CommonClient that means the chat group lookup, the connect encodings and cert command, and the received command names. MainPanel has the error handling, and TwoPlayerGamePanel has the wait, fight and get-name commands and the "-" empty marker. Any remaining callers that still compare against "0011" or raw error numbers probably also need a look. The Variables class itself has to define every name used here. That needs checking, along with whether its values are compile-time constants.

A test should pin the observable contract. It should check these behaviours:
- getDefaultInitialGroupId returns "0011" and isLobbyGroup accepts only that.
- makeGroupIds(n, first) yields "0001", "0011", then first through first+n-1.
- join and split round-trip on tabs.
- For each known code, getStatusTitle and getStatusMessage return the same I18N message they did with the literal strings.